TitleScreen still relies on the old resource API: ResourceCache.acquire, the ResourceTable type and ResourceLoader.readPanel. The sibling screens are moving to the renamed resource and loader API, and TitleScreen must follow so it keeps compiling and reading its layout the same way.

TitleScreen's init takes a handle for resource 229383 through ResourceCache.acquire. Its update reads cursor.data as a ResourceTable and pulls widgets, text blocks and a panel from table entries 0 to 4. The same rename is going through Screen2, MenuScreen, HintScreen and ScoreStage. In Screen2, store becomes a SaveReader, overlay becomes a UiNode, and release and isLoaded move to ResourceManager. The overlay at entry 3 is now read with readListMenu in place of readPanel. If TitleScreen is left alone it probably stops compiling, and its acquire and release calls would use different managers.

I keep this as a mechanical swap: ResourceManager.load in init, SaveReader for tmp, and readListMenu for entry 3. The entry indices and the order of reads stay exactly as they are. The two readTextBlock calls whose results are discarded stay too, because they may matter for the reader. I am not restructuring anything here. A check should confirm that the title screen still loads, shows its overlay, and releases its resource cleanly on dispose.